The phone/email registration screen, LoginIdActivity, no longer builds. It still uses old names for the views in its layout binding, the phone-check request, the privacy dialog's callback and reset method, and the exit-animation helper. Those names no longer match what the binding and helper classes provide. The sibling login screens are being updated to the same names at the same time. The screen needs to compile and behave as before: the phone check, switching between phone and email, the agreement checkbox, the privacy dialog and the slide-down close. Until then, registration is unavailable.

Today LoginIdActivity reads its views through names that the layout binding does not provide, such as titleText, descriptionText, inputIcon, inputLabel, switchModeText, agreeCheck and nextButton. The binding class ActivityLoginIdBinding declares title, description, idIcon, idLabel, registerModeText, aggreView and submitButton instead. It is also moving its own clearButton and mobileInput fields to clearIcon and phoneInput. The activity already uses phoneInput, so after that move those references line up. The rest still do not resolve, and the class cannot compile.

The same mismatch appears outside the binding. sendPhoneCode calls LoginRequests.sendSmsCode. The bind screen is moving to LoginRequests.checkMobile with the same argument shape, so this screen should call that too. The privacy dialog is built with a PrivacyAgreementDialog.OnConfirmListener that overrides onConfirm. The dialog probably now expects an AgreementListener with onAgree, and its reset method is probably enableButtons rather than resetClickable. close uses finishWithAnim, and the base activity's helper appears to be finishWithExitAnim. I need to check each of these against the dialog class and ImmesionThemeActivity before relying on them. Those classes are not part of the diff I am reading.

I will fix this by renaming at the call sites in the activity. Adding alias fields to the binding or shim methods to the dialog would keep two names alive for the same thing. The binding is generated from the layout, so its names are the ones to follow. The bind and name-login screens are being aligned the same way, which keeps the three screens consistent. I am not changing any behaviour. The loading text "号码验证中" stays, the registerMode branching in the dialog's callback stays, and the texts and drawables set in switchRegisterMode stay identical. Only the names change.

Some details need care. The button passed to the phone check is the binding's submitButton, a ShadowLayout, and not a TextView. checkMobile must accept a View there, as the bind screen's call with its nextBtnLayout suggests. toggleAgreed assigns agreed from the negated selection of aggreView and then sets that same value back, so the flag and the checkbox still stay in step. In onResume, privacyPolicyText and registerAgreementText keep their names and only the dialog call changes. In switchRegisterMode, the phone-to-email branch hides emailInput and then shows it again while leaving phoneInput hidden. I am not touching that sequence in this rename.

Other code may also need changes. Other users of LoginRequests.sendSmsCode, OnConfirmListener, resetClickable or finishWithAnim will break the same way. The layout XML must really declare the ids the binding exposes. Anything that set the old handler or listener names through the binding should be checked as well. The name-login screen's switch from setHandler to setActivity suggests the layout variable is named activity, and this activity's binding also has a protected activity field. I want to confirm that this screen sets that variable correctly.

A test should pin down that switchRegisterMode alternates registerMode between 0 and 1. It should also check that on the switch to email mode title, description, idLabel, idIcon and registerModeText take the email strings and drawable, and that the switch back restores the phone ones with phoneInput visible and cleared. It should check that toggleAgreed flips agreed and aggreView's selection together, and that the dialog's onAgree routes to sendPhoneCode in phone mode. Beyond that, a plain successful build of the module is the main check here.